The login screen, like other onboarding and view code, leans on types whose names say nothing about their purpose. The text and hint helper is imported as `com.sydalio.android.e_2`, and the screen-type enum is `com.zenrania.commonclient.a.b.ChallengeType2`. Anyone reading `e_2.setText(...)` or `ChallengeType2.LOGIN` has to go look them up to learn what they do. The library now offers these under descriptive names, and the app code should use them so call sites read plainly. Behaviour must not change: the same texts, hints and screen type as before.

Today the login fragment fills its texts through `e_2`. `prefillEmail` sets the email field from the `email` argument, `setupLabels` sets the forgot-password link (parsed as HTML) and the button label, and `setupHints` sets the email and password hints. The inner `LoginViewImpl` tags itself with `ChallengeType2.LOGIN`. None of these names is wrong. They are just unclear, and the same pattern shows up in the register fragment, the statistics banner, the challenge separator view and the passphrase fragment.

The library exposes the helper as `com.sydalio.android.Sydalio` and the enum as `com.zenrania.commonclient.flow.step.OnboardingScreen`, which has the same `LOGIN` and `REGISTER` constants. So the fix is a rename at the call sites: change the imports and refer to the new names, with every argument staying exactly as it is. I could add a local typealias or wrapper to hide the odd names, but that leaves two names for one thing. Pointing straight at the descriptive types keeps things simpler. Some files, such as `ChallengeSeparatorView`, call the helper by its fully qualified name rather than through an import, so those qualified references need updating too.

This is one coordinated move across every user. The register fragment uses `OnboardingScreen.REGISTER`. The passphrase fragment implements the renamed view interface, so it now implements `OnboardingView`, from the `flow.ui` package, in place of `JoinChallengeView`, from `a.c`. Other files change as well, so I need to search the whole project for leftover references to the old packages and names. After that, the build should fail on any I missed. I should also check that `setText` and `setHint` keep the same overloads on the new class, covering both plain strings and the HTML-parsed text the forgot-password link uses.

A test here should pin down behaviour, not names. The login fragment should still show the prefilled email and the translated labels and hints, and its view should still report the login screen type. A compile check across all modules is the main guard.